The binding code in the activity, dialog and fragment bindings calls `setOnClick` on a class named `ViewBindingAdaptersKtKt`, which no longer matches the name of the binding adapter class. Click listeners for buttons such as the start button and the length row must resolve to the real adapter class so the project builds and taps work.

Right now `setPage` in the article binding sends the click handlers for `tvNumber` and `btnStart` through `ViewBindingAdaptersKtKt.setOnClick`. It passes method references to `onClickTextLine` and `startAi`, or null when the page is null. The doubled "KtKt" suffix is unclear. The adapter class is probably `ViewBindingAdaptersKt` now, so these fully qualified calls point at a name that no longer resolves. The same stale reference also shows up in the email, dialog, item chat, ID card report and tools page bindings, some as imports and some fully qualified. Other files probably still need a look too.

The fix is a plain rename at each call site. The arguments stay the same, including the null page case, and so does the `notifyPropertyChanged(23)` call. I'm not adding a type alias or a forwarding class under the old name, because that would keep a wrong name alive. A test should check that each binding compiles and that clicking `tvNumber` and `btnStart` still calls the page's handlers.